The service monitor is fragile at startup and shutdown. If initialization fails after the properties load, a shutdown hook is still registered for a half-built monitor. Shutdown can hang while waiting for worker threads, for example when it runs on one of those workers or when a worker clears its interrupt and blocks again. A configuration line that has a discovery or deletion keyword but no value, or no time unit, raises an exception instead of falling back to the default. Port entries can be truncated wrongly. Startup and shutdown should behave predictably whatever the configuration or the calling thread.

Today the shutdown hook (`ServmonShutdown`) is added as soon as `result` is 1 after the properties load. Several init steps still follow, such as creating the `Ovwdb` instance and starting `eventHandler`. If any of them fails, the JVM still holds a hook that will run shutdown against an object that never finished starting. The comment already says a failed init must never register the hook, but that only holds for the properties step. I'll move registration to the end of the success branch, right after `eventHandler.start()`. It stays conditional on `!isWindows()`. The `result == 1` check is no longer needed there because we're already inside that branch.

The worker-stop logic interrupts `workerThreadGroup` once and then polls `activeCount()` every second. It has two ways to hang. First, if shutdown runs on a thread that belongs to the group, that thread always counts as active, so the count never reaches zero. Second, a worker that tests and clears its interrupt status and then blocks on the queue again never gets a second interrupt. `activeCount()` is also only an estimate. I'd rather look at the actual `workerThreads` array. The loop will run while any worker other than the current thread is alive, and it re-interrupts each such worker on every pass. A worker that swallowed the first interrupt then gets another one a second later. The calling thread is skipped both for interrupting and for the liveness check, so shutdown from a worker can finish.

I considered keeping the thread group and subtracting one when the current thread is a member. That doesn't fix the swallowed-interrupt case, and it still depends on an estimate. One small inconsistency: the interrupt loop runs to `requestedNumThreads`, while the liveness helper walks `workerThreads.length`. Both guard against null entries. It's worth confirming that the array is never shorter than `requestedNumThreads`, for example when init failed before the array was fully set up.

In config parsing, `Discovery_Polling_Switch`, `Discovery_Polling_Interval` and `Deletion_Interval` each call `lineTokens.nextToken()` without checking for a token. The interval keywords also call it a second time for the unit. A bare keyword line throws `NoSuchElementException` out of the parser. Using an empty string when no token remains sends a missing value through the existing `NumberFormatException` path. That gives `boolInt = 0`, which leaves discovery off or keeps the default interval, as the comments describe. A missing unit is different: `""` is passed to `interpretIntervalIntoSeconds`. I still need to check that it handles an empty unit sensibly and doesn't throw.

In the port parsing, the protocol suffix is stripped with `field.substring(0, fieldLength-1)`. `fieldLength` is probably computed from an earlier form of `field`. If `field` has changed since then, the cut lands in the wrong place or throws `StringIndexOutOfBoundsException`. Using `field.length()` ties the cut to the string actually being cut.

Tests should check the following. A failure in a late init step leaves no hook registered, and a full success registers one on non-Windows systems. Shutdown finishes when one worker clears its interrupt and blocks again. Shutdown also finishes when it's called from a worker thread. Config lines with a bare keyword, or a count with no unit, parse without an exception and keep the defaults. A port entry with a protocol suffix loses exactly one trailing character.